Any user who reaches a task can change the project's slack time unit through a serialized edit, even without rights to change project information. The change should be refused for such users, as other project-info settings are, so it stays with authorized editors.

In this class, the method that builds the result object first marks `res` as successful. It then fails only when `task` is null. Nothing asks whether `currentUser` may change project information for that task, so any user with a resolvable task passes. I want a second early exit right after the null check. It calls `Permission.canChangeProjectInfo(currentUser, task)` and returns `res` with success set to false when that is denied. Putting it after the null check means the permission helper never gets a null task.

The execute paths in the related slack-unit edit classes need the same guard, returning null there before `newValue` is decoded. Then the edit cannot be applied even if this check is bypassed. A test should cover three cases: a null task gives failure, a task the user lacks project-info rights on gives failure, and an authorized user still gets success.